The language-change screen no longer compiles against the reworked view model accessors: the language view model and the movie player's shared quality cache now expose their values differently. The screen must build again and behave exactly as before: picking a language changes locale, clears cached qualities, refreshes configuration and closes.

Today the fragment treats the language view model in two ways. It hands the adapter a getter reference, viewModel::getLanguage, and it observes updateLanguage as a property. It also resets the movie player's cached quality result with MoviePlayerViewModel.setQualityArrayResponseResult(null). After the view model rework, language is a property and the update stream is reached through getUpdateLanguage(). The quality result is probably a mutable property on the companion, so I assign null to it directly. I am only adapting the call sites, not redesigning the flow.

The property reference viewModel::language can still act as the adapter's "current language" supplier, because a bound property reference is callable with no arguments. That holds if the adapter expects a plain function returning the language, which I should confirm. The click handler keeps the same steps: it changes locale, clears the quality cache, asks MainActivity's view model to refresh the configuration, and updates the header. The observer still closes the screen on any emission. Other fragments need similar accessor fixes. A test should check two things: selecting a language leaves qualityArrayResponseResult null, and an emission from getUpdateLanguage() triggers back navigation.